The BNPL wallet list screen no longer builds against the shared Welnovik UI components, whose top bar, tab row and error view parameters have been renamed. The web-view navigation it forwards must also accept a missing second argument, since that value is not always available. The screen should compile again and keep its back, tab-switch and retry behaviour.

BnplCardsScreen still uses the old component API. WelnovikTopBar gets navigationIcon and onNavigationClick, WelnovikTabRow gets selectedTabIndex and onTabChange, and WelnovikErrorView gets onRetryClicked bound to vm::retry. I move each call to the components' current parameter names and keep the same arguments for the top bar and tab row. The arrow still calls navigateUp and tab changes still go to vm::onTabChange. For the error view I bind vm::refresh. I still need to check that refresh on the view model reloads the cards the way retry did, and whether retry has other callers.

The navigateWithWebView callback becomes (String, String?) -> Unit. This only works if every hop changes with it: the bnplCardsScreen nav-graph builder, BnplCardClickHandler, and whatever app-level lambda supplies the callback. That lambda now has to handle a null second value and not assume one. BnplCardPaymentOptionsScreen needs the same top-bar rename, and the mandate receipt route needs nullable onbId and resumeOnboarding. A test should confirm three things: the top-bar icon triggers navigateUp, a tab click reaches onTabChange, and the error view's try-again triggers a reload. It should also check that a card click which forwards a null second argument to navigateWithWebView does not crash.